The history list adapter calls setVisibility on the delete icon with the bare integers 0 and 8. A comment next to each call explains that 0 means visible and 8 means gone. Anyone reading or changing the adapter has to trust those comments or look the values up. Nothing ties the numbers to what they mean, so a typo would go unnoticed. The visibility calls should state their intent directly. The comments should then explain only why visibility is set on every bind. Nothing a user sees should change.

Today HistoryListAdapter toggles ivDelete inside its state-machine switch. One case calls setVisibility(0) and another calls setVisibility(8). The comment beside each call begins by translating the number ("0 is View.VISIBLE", "8 is View.GONE"). It then explains that rows are recycled, so the icon's state has to be reset on every bind. A reused row could otherwise keep the icon from an earlier item. The recycling explanation is the part worth keeping. The translation only exists because the code uses magic numbers.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE, and to add the android.view.View import. The file already imports FrameLayout, ImageView and TextView from android.widget, but not View. These are compile-time constants with exactly those values, so the bytecode and behaviour stay the same. Once the constants carry the meaning, I trim the comments so they keep only the recycling rationale. The GONE comment keeps the note that the icon takes no layout space, because that is why GONE is chosen over INVISIBLE. I considered a small helper such as a setDeleteVisible(boolean), but it would cut across the switch-based flow for no real gain. Using the platform constants is the smallest and most readable step.

The same pattern appears elsewhere, and I want it consistent across the package. CollectListAdapter passes 0 and 8 to deleteImageView, and NoticeAdapter passes them to its marker imageView. HistoryActivity calls setResult(-1) where Activity.RESULT_OK is meant. SearchActivity passes 1 as the ObjectBox order flag where QueryBuilder.DESCENDING is meant. Each of these except HistoryActivity needs the matching import, and each needs a comment trimmed the same way. The SearchActivity comment still has to describe find(0, 20) returning the 20 largest ids. I am leaving the state strings and switch hash values alone, since their meaning is unclear and they are not part of this cleanup.

No behaviour changes, so a test has little new to pin down. It still helps to have a bind test for the history adapter. It would bind an item that shows the delete icon, then rebind the same holder with an item that hides it, and assert getVisibility() equals View.GONE. It would then rebind the other way and assert View.VISIBLE. That locks in the recycling reset that the comments describe. A successful build with the new import is the other check that matters.